In the dropdown account list adapter, getView calls the inflated row view by the one-letter name `t`. That makes the method harder to read. Other dialogs across the platform UI have the same problem with leftover names like `text1`, `imageView3` and `spaceshipImage`. Give these descriptive names so the code is easier to maintain. Behaviour must not change.

In `DropdownAdapter.getView` I inflate the `jedi_list_row` layout into a local called `t`. I look up the close button and account text on it, then return it. The name says nothing about what the object is, and it sits next to the fields `close` and `content`, so the method reads poorly. I'm renaming the local to `row`. It is confined to this method, so the rename covers only the inflate call, the two `findViewById` calls and the return. Nothing outside the method is affected. I'm deliberately leaving everything else alone, including re-inflating on every call without reusing the `view` argument and assigning to fields instead of locals. Changing those would alter behaviour, and this is meant to be a pure readability pass.

The same sweep renames unclear names in other classes: the login dialog's `text1` and `imageView3`, the forgot-password dialog's message strings, and the progress dialog's image and animation fields. No test should change. What I need is for the project to compile, and for the dropdown to still show accounts and to report clicks and deletes with the right account and position.